The beneficiary map crashes as soon as any house in the list has a missing or unparseable latitude or longitude. It also adds one current-location marker per beneficiary, and none at all when the list is empty. A house with bad coordinates should simply get no marker, and the inspector's current location should be added exactly once, even when no houses are listed.

Right now onMapReady loops over arrayList and builds each LatLng with Double.parseDouble on map.get("Latitude") and map.get("Longitude"). A null or malformed value throws, which aborts the whole callback, and the fragment probably crashes. updateCurrentLocation() also sits inside the loop. That call starts GlobalLocationService through an Intent, so it fires once per beneficiary and never fires for an empty list.

I'll wrap the LatLng construction in a try and `continue` on any exception, so one bad house is skipped and the rest still get markers. Catching Exception broadly covers both the NumberFormatException from bad text and the NullPointerException from a missing key. Checking for nulls ahead of time would still miss malformed strings. I'll move updateCurrentLocation() below the loop so it runs exactly once. The marker title and snippet handling stays as it is. A test should cover three cases: a list mixing valid and bad coordinates yields markers only for the valid ones without crashing, an empty list still triggers a single location request, and a list of several houses triggers exactly one.